In the game loader, the Sprites calls have names that don't match what they do: initCache reads the text table, initTables creates the sound player, and flush, reset and release stop effects, reseed the random generator and clear the hint. The comment on mode 0 is wrong for the same reason. Rename the calls so the loader reads correctly.

Today mode 0 initialises HG, loads fonts and the three sheets, sets HG.ready, then calls Sprites.initCache and Sprites.initTables before Scene.start. According to the code, initCache parses the "/t" resource into id=text entries, and initTables only constructs the PlayerManager. After HG.load, the loader calls flush, which pauses any non-music effects still playing. It then calls reset, which reseeds random from the clock, and after relayout it calls release, which nulls hint. The comment says the caches are built after ready, but the code does no such thing.

I am renaming the methods in Sprites to loadTexts, initSound, stopEffects, seedRandom and clearHint, and updating the calls in GameLoader to match. Writing a comment at each call site would be a weaker fix, since the misleading names would still be in Sprites. The order and behaviour stay exactly as they are. I still need to check whether any other callers use the old names. A compile check is the main test, along with confirming that the mode 0 start-up order is unchanged.